The video viewer screen calls methods that do not match the APIs it relies on: the locale helper entry point, an unclear action-bar call, and the main activity's premium method. It should build and behave correctly, applying the chosen language, hiding the action bar and opening the premium screen from the buy button.

Today VideoViewer wraps its base context with LocaleHelper.wrap. In onCreate it calls ab.l() on the support action bar, a name that is unclear and is not the ActionBar method I expect. The buy button finishes the activity and, when a main activity exists, calls showPremiumPurchase. These names probably no longer line up with LocaleHelper and the main activity, so I switch to LocaleHelper.onAttach, ActionBar.hide() and showPremiumInfo. The null check on the action bar and the hasMainActivity() guard stay as they are.

The same locale change has to happen in every activity and service that overrides attachBaseContext. That covers RouteLoadInfo, QuickHelp, PDFViewer, TrackService, RouteService and the others. RouteLoadInfo's call to showPremiumPurchase also has to move to showPremiumInfo. A test should check three things: the viewer opens with the action bar hidden, the UI follows the selected language, and tapping buy closes the viewer and opens the premium info screen when a main activity exists.